In the customer search results list, when a customer has no phone numbers or the name condition isn't met, the phone or name field keeps showing text from a previously bound customer because rows are recycled. Such rows should show an empty field, not another customer's data.

In SearchCustomerAdapter's bind logic, tvPhone is only written when getBrokerCustomerPhone() is non-empty per AbPreconditions.isNotEmpty, and then only the first entry's visible phone is highlighted. tvName is likewise only written inside a conditional branch using the text from getNameWithGender. Because RecyclerView reuses view holders, any row that skips these branches keeps whatever text the previous occupant left, so a customer with no phone appears to have someone else's number.

The simplest fix is to add an else branch that clears each TextView with an empty string, mirroring the existing conditionals rather than restructuring them. Clearing up front would also work, but an explicit else keeps each field's two states side by side. Hiding the views is another option, but it would probably change the layout, so blank text is less intrusive. A test should bind a row with a phone and name, then rebind the same holder with a customer lacking them, and assert both fields are empty.